Several Robolectric activity tests each carry a private copy of the same helpers. One copy finds the visible pager page's list, waits until it has rows and lays it out at full size. Another reads which drawable resource an ImageView shows. The copies have already drifted apart: one list lookup skips the visible-page check and the layout step. The shared test-user helper should offer these once, so pager tests behave alike.

The MessageBox helper only ever needs to press OK, so its yes/no flag is noise. Users joined for tests also get a device id and nick built from two different sequence numbers, when they should share one.

The shared helper class in the profile test package already holds `idle`, `until`, `dialog` and the MessageBox answerer. The pager-list logic lives privately in two test classes. RankActivityTest's `tab` idles 300, takes the fragment matching the type whose user-visible hint is set, waits for rows, idles 100, then measures and lays out at 1080 by 20000 so every row has a view. ProfileViewerActivityTest's `rows` does a weaker version: it has no visibility check and no layout, and it only counts items. A pager keeps neighbouring pages alive, so without the visibility check it may pick a page of the same type that is off screen. I'll move the stricter Rank version into the shared class as `list(FragmentActivity, Class)`. Both callers will set the current item and then delegate. The error message loses the position, since the shared helper doesn't know it; the type name stays.

ProfileViewerActivityTest also has a private `image(ProfileViewerActivity, id)` that reads `getCreatedFromResId` from the drawable's shadow. Widening it to take any View lets tests call it on a row or on a decor view, so it belongs in the shared class too. This needs imports for ImageView, Fragment, FragmentActivity and RecyclerView. The old private copies and their now-unused imports go away.

`answer(Activity, boolean)` becomes `yes(Activity)`, since OK is the only button callers press. Every caller of `answer` must move to `yes`, and I still need to search the project for any call that passed false. `join` currently calls `SEQ.incrementAndGet()` twice, so the did and the nick carry different numbers and SEQ moves by two per user. I'll take the number once and use it in both.

The edge cases are a page whose view isn't created yet, which gives an NPE on `getView()`, and an empty list, where `until` should time out. Visible-hint filtering matters once a tab sits beside another of the same class. Rank's tab tests and the profile viewer's tab row counts should pass unchanged through the shared helper. The profile viewer's image assertions should still resolve to the same resource ids.